In the shared session base class, the TrackLoader field is named seasonSetup and the HeatSetsLoader field is named rosterBuilder. The getter is getSeasonSetup. These names hide what the objects are, so reading code across subclasses is confusing. Rename them to match their types, keeping behaviour unchanged.

GameSession holds a TrackLoader called seasonSetup and a private HeatSetsLoader called rosterBuilder, and it exposes the track loader through getSeasonSetup. prepareRace calls loadTracks and loadHeats on them and passes the track loader into loadTeams. CareerScreen and this career manager both use the field directly. CareerScreen uses it for the ChallengeList, for save, and for getById(53). This manager passes it into loadIndividualCompetitions and into every loadChampionshipCompetitions call, including the two tournament-mode calls that take tournament results and playoff standings. The names suggest season or roster logic, but the objects only load tracks and heat sets. That is misleading. I will rename the fields to trackLoader and heatSetsLoader and the getter to getTrackLoader.

This is a plain rename. I will not wrap the field in accessors, because subclasses already read it as a package field. Every subclass reference has to change together, and so does every caller of getSeasonSetup elsewhere, which I still need to find. The compiler will catch any I miss. There is nothing new to test. The existing career and tournament load paths should give the same results as before.